The pickup-in-store tests get to the store list in a way no user ever does. They open the product screen directly with an intent and click views through hard-coded resource ids. The checkout step grabs a RecyclerView holder's binding and clicks its card and extra button. None of them exercises the state and municipality filters.

I want the pickup flow tested the way a shopper uses it. The shopper starts at home, taps a product, taps "Recoger en tienda", narrows the list by state and municipality, picks a store and taps "Recoger aquí". That should land in the pickup checkout with the chosen store.

Right now there are two tests. The first, thePickupScreenListsTheStoresOfTheProduct, opens product "1001" via DetalleProductoActivityTest.open and clicks the view with id DetalleProductoActivityTest.PICKUP, a raw integer. It then checks that "Tienda Centro" and the product title appear. The second signs in, opens "1006" the same way, and reaches into stores.binding.recycler through the static row helper. It casts the first holder to StoreAdapter.StoreItemHolder, clicks cardView, waits for extraButton to become visible and clicks it. Finally it reads the next started activity with shadowOf and checks that it is CajaRecogeTiendaActivity with store id "101".

Those literal ids are brittle: any resource change renumbers them. The holder casts tie the test to adapter internals. The product screen test is also dropping open() and its id constants in favour of starting from home, so this test can no longer lean on them anyway.

I'll rewrite it as one test that walks the whole journey through visible text. It reaches the product with Screens.fromHome("Pantalla 50 pulgadas 4K") and taps "Recoger en tienda". Then it asserts the unfiltered list holds both "Tienda Centro" and "Tienda Guadalajara". Next it taps "Seleccionar estado" and picks "Ciudad de México" from the dialog, then does the same for "Seleccionar municipio" and "Cuauhtémoc". After that it waits until "Tienda Guadalajara" disappears, which proves the filter actually narrowed the list rather than just showing it.

From there it taps "Tienda Centro", waits for "Recoger aquí" to appear and taps it. Screens.started gives me the checkout intent. The old assertions stay: the component class name ends with CajaRecogeTiendaActivity and the SelectedProduct's store id is "101".

Assumptions to check:
- The stub backend returns Guadalajara and Centro for this product, and lists the state and municipality options I choose. That needs a look in the stub data.
- The "Cuauhtémoc" text appearing alongside "Tienda Centro" after filtering is probably the store's municipality line, so I assert both.

Interaction details:
- The filter dialogs must go through a helper that picks items by label.
- The waits for the narrowed list and for "Recoger aquí" use Screens.until so the async reloads settle.
- An @After calling Screens.settle keeps pending work from leaking into the next test.
- The other detail tests get the same @After.

The class gets @GraphicsMode(NATIVE) alongside the existing qualifiers so rendering and text lookup behave like a real layout. I'll also save a picture of the store page to target/pictures for visual review; it is harmless in CI.

The test should pin down these things:
- Pickup is reachable from the product by its label.
- Both stores show before filtering.
- Choosing state and municipality removes the out-of-area store.
- Choosing a store reveals the pickup action.
- The resulting intent carries the right store into the pickup checkout.